Priority states for dishes are spread across the kitchen board code as bare integers: 1 for overtime, 2 for hurry, 3 for urgent, 4 for warning, plus several others used when priorities are assigned. Anyone reading the right-panel item adapter has to guess what `getPriorityState() == 4` means, and a typo would quietly break a badge. The numbers should be replaced with named meanings everywhere. The badges, filters and sorting should behave exactly as they do now.

In the right-panel item adapter, `onBind` compares `item.getPriorityState()` against 1, 2 and 4. State 1 shows the overtime colour with "超" and minutes from the show time and standard time. State 2 shows the hurry colour with "催" and minutes since the hasten timestamp. State 4 shows the early-warning colour with "预". Any other state leaves the badge from the previous binding. The same literals appear in the order item adapter, in the right-panel and filter logic of `PointOrderProcessor`, and in `KitchenTimeManager.sortByPriority`. Because they are repeated like this, a meaning can drift between files.

I'll map the literals to shared named constants in a utility class next to `Constants` and `PushConstants`. The enum-like naming has to be agreed across all of these files together: overtime, hurry, urgent, warning, and the stop, start, normal and slow-up values the sorter assigns. Defining the names locally in each adapter would keep the duplication. They must stay plain ints with the same values, because `priorityState` is stored and compared as a number. An enum would affect the beans and their natural-order sort.

Behaviour must not change, including the fall-through that leaves stale badge text for unmatched states. A test should bind items with states 1, 2, 4 and something else, and check that the text and colour come out the same as before.